The shared background task runner no longer builds against the rest of the app. It still calls helpers and reads fields under names the surrounding classes no longer have: the live-location restart check, video track attachment, the error toast, the marketplace sell form, the map tile cache entry and the followed-hashtag list. It also carries two branches that call into CameraX internals, which the app never triggers. Please bring it back in line with the current classes and drop those dead camera branches. The outcome should be a clean build with unchanged behaviour for every branch the app actually uses.

ErrorTask is one Runnable that switches on kind and casts p0..p3 to whatever each branch needs. Most branches are app logic: the boot and restart handling for live location, remote audio and video tracks in a call, error display, the marketplace sell reply, the map tile cache read, followed hashtags and E2EE sending. Two branches are different. Kind 15 forwards to ImageCapture.f and kind 2 forwards to DualSurfaceProcessor.h. These are internal CameraX entry points with odd names. The app never constructs an ErrorTask with those kinds, and CameraX keeps its own callbacks, so I'm deleting both branches along with the DynamicRange, ImageCapture, DualSurfaceProcessor and CallbackToFutureAdapter imports. DispatchHandler is getting the same cleanup. I still need to grep for any constructor call that passes 2 or 15, so that no caller falls through silently.

The compile breaks come from names that have moved elsewhere. The LiveLocationManager entry is now checkInterrupted. The video view is app.core.ParticipantView, and attachTrack now lives on app.core.LiveVideoManager. The error toast is app.ui.HttpUrls.showError, which takes the resource id first and then the activity twice. The marketplace screen's flag, string lookup and compose view are now sellPending, resolveString and sellPanel. The hashtag target's set is seenTags. I'm mapping each call one to one and keeping the arguments and the surrounding checks as they are. For example, the flag still resets before the isFinishing/isDestroyed check, and sellPanel is still nulled even when it had no parent. The audio map is typed differently on the call object now, so I'm casting it to a raw HashMap to keep the local HashMap<String, IncomingAudioTrack>. That cast is unchecked, and I want to confirm the values stored there really are IncomingAudioTrack.

The map tile branch needs more care. The cache entry type is now app.core.CachedPayload, with typed data and label fields, so the byte[] and String casts go away. The old code posted an ActivityTask3 of kind 8 carrying the bitmap, the sanitized name, the key, the request and the url, and that generic task decided what to do next. I'd rather spell the reply out here. On a hit, the main-thread code decrements MapTileCache.activeDownloads, since the slot was counted for this request. It then calls completeLoad(keyRef, cached) and kicks processQueue so the freed slot gets used. On a miss it calls downloadTile(requestRef, urlRef), which reuses the slot already counted. That keeps the slot accounting in one visible place instead of hidden behind a kind number.

One consequence is that the sanitized name ce is still computed but no longer passed anywhere. I need to check whether completeLoad or downloadTile expected it, and whether sanitizeName matters beyond its return value.

The edge cases are these. A decode failure leaves bmp null and is handled like a miss, so it goes to a download. It must not decrement twice or leave a slot held. The bitmap is copied to a final local so the lambda captures a stable value. In the sell reply, a null insert still shows the error text, or the resource string if there is none.

For tests, I'd check the tile path for a cache hit, a cache miss and a corrupt blob. In each case activeDownloads should end where it started and processQueue should run after a hit. For the sell reply, sellPending should be false and sellPanel null after success. Then a full build should confirm there are no remaining references to the CameraX imports or the retired names.